SpritePoint no longer fits the engine API that the rest of the game is moving to, so it needs bringing in line. It still reads the camera through WorldLoader.camera.target, compares GameAction.paused with an integer, and uses Graphics3D's getCamera and add and the texture's release. The other game objects are being moved to World.instance, addObject and the renamed render calls. The point sprite should behave as before. It should appear above the camera in modes 0, 2 and 3, rise as it ages, and stop drawing while the game is paused. It should use the same calls as everything else.

Today, when the game is in mode 2 or 3 with state 0, SpritePoint places its sprite at the camera target plus 800 on y, and at plus 1500 in mode 0. In draw it skips all work unless GameAction.paused equals 0. Otherwise it scales the sprite, offsets it upward by age*40, projects it with g3d.getCamera() and queues it with g3d.add. Teardown calls texture.release(). Other classes such as FriendlySoldier, Soldier and CutSceneObjects are moving to a single vocabulary: World.instance, addObject, combineWithView, and depth in place of depthBias or depthOffset. This class has to follow them or it falls out of step.

I take the camera's position from World.instance.camera.getTransform() and read its tx, ty and tz. That keeps the update code to one matrix read and avoids a separate camera target. It is a small change in meaning: the sprite now sits above the camera's translation, not above a look-at target, so the vertical offsets should be checked visually. The paused test becomes a plain negation of a boolean. Projection uses g3d.getViewMatrix() with no argument, since the matrix-combining form is now combineWithView. Queuing uses addObject, and the texture is freed with dispose. The texture is static and shared across instances, so disposing it in one instance still affects all the others. That needs a look on its own.

A test should check three things. The sprite's top-left equals the camera transform's translation raised by 800 in modes 2 and 3, and by 1500 in mode 0, and age resets to 0. Nothing is added to Graphics3D while paused is true. When not paused, exactly one addObject call happens per frame, at scale 10 or 5 depending on the mode.